The VR brand strip and the VR brand tabs still use the old brand item type. The rest of the VR listing now moves to the new brand model, so this provider has to accept and display that model. If it doesn't, the strip either fails to compile against the new list or fails the cast when an item is bound.

Right now SelectBrandViewProvider's nested BrandList holds a List<BrandItem> and exposes it through getBrands. The inner SimpleMultiAdapter registers SelectBrandItemViewProvider under BrandItem.class. The item provider is being moved to VrBrandModel in the same pass, and so are VrVpAdapter and VrMainListActivity. The multitype adapter looks up providers by the item's class. If this registration keeps BrandItem.class while the list carries VrBrandModel objects, the items will probably find no provider, or they will hit the cast in onBindViewHolder. So the field type, the getter's return type, the registration key and the import all have to move to VrBrandModel together.

I'm keeping this as a plain type swap rather than adding a converter from the new model back to BrandItem. A converter would keep two parallel brand types alive for one screen. I still need to check whatever populates BrandList.brands, since the JSON or model mapping has to produce VrBrandModel. A test should bind a strip whose items are VrBrandModel and confirm each name renders without a ClassCastException.